The activities that show track info for a playlist item each use their own version of the metadata lookup. Each has its own listener type and callback name, and they read the track info object through fields and getters whose names do not match from one activity to the next. In this activity, the lookups for live streams, assets and URLs are built on their own callback and task names, and the result is read as a "description" and an "online" flag. The metadata lookup should become one shared interface that every activity uses the same way. The title and status shown to users should stay as they are today, so the code is easier to maintain and test.

Today this activity keeps a `LoadTask loadTask` and starts one of three lookups. For a live stream whose URI passes `isNewBadHtml`, it starts a `CacheTask`. For an asset item it starts an `AssetFileTask`, and for anything else a `LoadUrlTask`. All three take a `LoadCompleteListener` whose `onLoadComplete(AudioItem item, TrackInfo metadata)` hands back the item as well as the metadata. The result goes to a private `showTrackInfo`. That method clears `loadTask` and `pendingTrack` and posts to the handler. There it builds `trackInfoTitle` from `metadata.getDescription()` and picks the online or offline string from `metadata.online != 0`.

The problem is that the sibling activities do the same job with different vocabulary. They use `AudioScraper.onResult`, `TrackInfoCallback.onTrackInfo` and `ShoutcastInfoTask.Listener`. They read `status`, `getTitle()` or `getDescription()` from the track info. I want one task base type with one nested listener interface. The listener has a single callback, `MetadataTask.Listener.onMetadataReady(TrackInfo)`. There are three concrete tasks: `ShoutcastMetadataTask`, `AssetMetadataTask` and `UrlMetadataTask`. The track info exposes `getSongTitle()` and `serverStatus`.

I considered keeping this file's listener shape, which passes the `AudioItem` back, and making it the shared one. But every caller already knows the item when it creates the listener, so passing it back adds nothing. The other activities already capture the item in the closure, and I'll do the same here. The anonymous listener then refers to `audioItem` directly. That variable has to be final or effectively final, so I need to check how it is declared in this method.

The field type of `loadTask` changes to the common base. That keeps any cancel path that touches `loadTask` compiling without knowing which concrete task is running, though I still need to look at how the dialog cancel uses it.

`showTrackInfo` loses its `private` modifier. Probably this is so tests can drive it directly with a crafted `TrackInfo`. It also lets the anonymous listener call it without a synthetic accessor. The field rename shouldn't change the title logic. The title is the item title, two platform line separators and the song title when that is non-empty, and just the item title otherwise. Any `serverStatus` other than 0 reads as online. I still need to confirm that `getSongTitle()` returns what `getDescription()` used to return for this activity's streams. If it doesn't, users would see a different second line.

Besides this file, every other activity that shows track info needs the same rename, along with the task classes, the listener interface and `TrackInfo` itself. I should search for any remaining references to the old task and listener names so nothing is left on the old types. The asset path handling, including the relative-to-playlist-folder rule, should stay exactly as it is now. So should the branch that shows empty info at once when `isNewBadHtml` returns false.

A test should check that a `TrackInfo` with a non-empty song title and a nonzero `serverStatus` produces "title, blank line, song title" and the online string. An empty song title with a `serverStatus` of 0 should give just the item title and the offline string. It should also check that after `showTrackInfo` runs, `loadTask` and `pendingTrack` are null. Finally, it should confirm that the listener created for each branch routes its metadata to the item that started the lookup.